In the system application list's row binding, the local view variables carry misleading names. The app-name field is called `song` and the version field is called `packagename`. The names should say what each view really shows, with no change in behaviour, so the adapter reads correctly.

In the adapter's view binding in SystemApplicationFragment, the row views are looked up by id. R.id.song goes into a local called `song`, and R.id.packagename goes into a local called `packagename`. The first gets the app name and the second gets "V " plus the app version. The version field showing up as `packagename` is the worst of the two, because it suggests a package name is shown. I'm renaming the locals to `txt_appname` and `txt_appversion`. The companion cleanup in UserApplicationFragment renames `newObjectFile2` and `systemApp` the same way.

I'm leaving the layout ids `song` and `packagename` alone. Renaming them would touch the XML, and maybe other adapters that inflate the same row, so that needs a separate look. This is a pure rename that changes no behaviour. Nothing new needs a test beyond checking that the list still shows the name and "V <version>" as before and that the build compiles.